The task runner that builds the color palette grid and the QR preview no longer works with the rest of the app. The color picker code now lives in a different package with different names. The editor activity exposes its decoration options as a plain field, not a getter. As a result, these two task cases no longer build.

The palette should still show as a seven-column grid with even gaps, including at both edges. Tapping a swatch should hand the chosen color back to the picker. The preview should still render from the editor's current content.

Case 13 of `TaskRunner` sets up the palette. It casts the target to the old `palette.ColorPicker` and reads its `context` field. From the palette item width and the view's laid-out width it computes an even gap for 7 columns. It then builds the grid, decoration and adapter. Several of these calls do not line up with what the project now provides. `new GridLayoutManager(numColumns, 0)` passes a column count where the context belongs. The decoration is attached through `view.i(...)`, whose meaning is unclear. Swatch taps go through a generic `IndexedCallback(2, adapter)`. Case 14 calls `drawer.getQrDecorOptions()`, but `EditorActivity` declares `qrDecorOptions` with `@JvmField`. Java therefore sees a public field and no getter.

I'll point everything at the color picker classes in `app.colorpicker`: `ColorPickerPopup`, `GridSpacingDecoration` and `PaletteAdapter`. I'll use the standard RecyclerView calls, `new GridLayoutManager(context, numColumns)` and `addItemDecoration`. The context comes from `getContext()` and the saved colors from `loadSavedColors`. For tap handling I'll pass the popup's own `recentColorPicked` listener. Keeping the indexed-callback indirection would add a layer whose integer selector means nothing to a reader. In case 14 I'll read `drawer.qrDecorOptions` directly. A getter could be added to the activity instead, but the `@JvmField` annotation makes the field the intended access path.

The spacing math stays the same. It still takes 7 columns and divides the leftover width by 8 gaps. The decoration still gets the same column count and gap as the layout manager, so the two agree. That math depends on the RecyclerView already having a real width. If it runs before layout the gap comes out negative, and that timing deserves a separate look. The old imports for `IndexedCallback`, `ColorAdapter`, `ColorPicker` and `SpacingDecoration` go away. I still need to check whether anything else references them.

A Robolectric test should open the color picker and check three things about the RecyclerView: it has a grid layout manager with a span count of 7, exactly one item decoration, and an adapter whose item count matches the saved colors. Tapping an item should update the popup's current color. For case 14, a test should run the step on an editor with text content and confirm the background ImageView gets a drawable.